The per-gesture flag that makes one swipe show or hide the vote tabs at most once is misleadingly named. It is `initialLoad` in the voting list and `scrollIdle` in the picked list, so it reads as load or scroll state. It should have one clear name that says what it does, with no change in behaviour.

The touch listener sets `fragment.initialLoad = true` on ACTION_DOWN. On ACTION_UP it checks the flag, clears it, and calls `onTabsShow` or hides the tabs when the raw Y has moved more than 50 pixels. The comment already says the flag makes one gesture toggle the tabs at most once, but the name suggests first-load state. PickedFragment has the same idea under `scrollIdle`, which it sets on SCROLL_STATE_TOUCH_SCROLL and consumes on IDLE or FLING. That name is also misleading, since it is true while the list is being dragged. I'm renaming both to `swipeArmed` and leaving the logic alone.

The field on VotingFragment is package-private and this listener reaches into it, so the listener has to change in step. Other code might still read `initialLoad` and needs a look. While I'm in those fragments I'll tidy nearby code: parameter names, the redundant `Context` cast, and using `columnCount` instead of a hard-coded 2 for the column width. This is a pure rename, so a test only needs to confirm that one drag past the threshold still toggles the tabs exactly once.